The pending-order widget's data uses field names that don't match the purchase details they come from. The order type is called `type`, the store text `orderStore`, and the full details `purchaseDetails`. The ship and pickup states call times and counts by other names. In the delivering shipment state, the delivered-item count sits in a field named for shipped items. This makes the widget and its consumers easy to misread. It also makes them drift from the purchase-history models that were just aligned. I want the widget's data, states and order summary to use the same names as the purchase details and order states they are built from. Values and behaviour should stay the same.

Right now `PendingOrderDataMapperImpl` builds `PendingOrderData` from a `PurchaseDetails` once `orderStateMapper` produces an order state. Along the way it renames almost everything. `details.purchaseType` goes into `type`, `details.orderWindow.windowDisplayText` into `orderWindow`, `details.locationDisplayText` into `orderStore`, and the details object itself into `purchaseDetails`. The state mapping does the same. The early-on-my-way and ready pickup states receive `state.timeslotBeginTime`, but as `displayWindow` for the early-on-my-way states and `displayDuration` for the ready states. The ship states receive `totalItemCount` as `itemCount`.

The worst case is `ShipState.Delivering`. It takes `state.deliveredItemCount` but stores it under `shippedItemCount`, so anyone reading that field gets a delivered count labelled as shipped. The order summary has the same mismatch: `total`, `orderStoreId` and `shoppingListId` hold the cost-summary total, the summary's store id, and a null.

The cause is that these target classes were named around how the UI once displayed things, not after the data they hold. The purchase-history models are being brought in line with their sources in this same piece of work. `OrderDetailedSummary` now takes `orderNo`, `status` and `creationDate`, and `ShoppingList` takes `rowId`. The pending-order models should follow.

So the constructor parameters of `PendingOrderData` become the following:
- `purchaseType`
- `orderWindowDisplayDateTime`
- `displayLocation`
- `details`

The pickup states become `timeslotBeginTime`. The ship states become `totalItemCount`, with `shippedItemCount` for Shipping and `deliveredItemCount` for Delivering. The summary becomes `grandTotal`, `storeId` and `receiptID`. I keep named arguments at every call site rather than going positional. Several of these parameters share types, like the strings and the two counts, and a positional call would let a reordering slip through silently.

I need to watch the edge cases, because values must not shift. The summary's `receiptID` stays null, exactly as `shoppingListId` was. Delivering must still carry `deliveredItemCount` and not drift to the shipped count. `ImHere` still passes `checkInData` alongside the time. The mapper still returns null when `orderStateMapper` yields no state, for example for a completed order.

Beyond the mapper, the model classes themselves need their parameters renamed. Every reader of the old property names also needs updating, which probably means the home-screen widget, the purchase list and any view models or Compose code that reads `type`, `orderStore`, `displayDuration` or `itemCount`. I'll search for each old name before building, because a missed reader only shows up as a compile error in another module.

The test should run a real `OrderStateMapper` with `CheckInPreferences` through the mapper and check results through the new names. A modifiable pickup order three days out should come back as Pickup with 25% progress, `ModifyEnabled` as its primary action, the store name in `displayLocation`, and its order number in the summary. A checked-in pickup order inside its window should reach 90% progress and offer `ImHereChangeSpot`. A completed order should map to null. A further case for a delivering shipment should check that `deliveredItemCount` holds the delivered count.